ContactDetailActivity's delete-contact check casts the contact list to a list of AccountContactsVO, and that import exists only to support the cast. The cast is redundant and clutters the code. Remove it so the method relies on the repository's declared type, while keeping the delete behaviour unchanged.

In deleteContact, the code reads repo.getContactList().getValue() and casts it to a list of AccountContactsVO before checking whether the size is greater than 1. If it is, it shows the delete confirmation dialog; otherwise it goes to the alert branch. The cast is there only to reach size(). The return type of ContactsLocalRepo.getContactList() probably already carries the element type, so the cast adds nothing. The AccountContactsVO import is used only by that cast, so it can go too. Related cleanup in AddContactActivity drops similar casts, one on a map lookup and one on binding.getRoot().

I am not changing the comparison or the branches. Only the cast goes, so the "> 1" check behaves exactly as before. getValue() can still return null, just as it could with the cast, so that risk is unchanged. The point to confirm is that the project compiles with no unchecked or type errors. A test should pin down that a list with two or more contacts leads to the confirmation dialog and a list with one contact does not.